After switching the punctuation grid between English and Chinese punctuation, a key can still act on its old character: what the key reports and what gets typed may not match the language now showing. The key should behave consistently with its current symbol.

Right now, in mode 17 (the punctuation grid), when a key has both enSymbolAlpha and cnSymbolAlpha set, the selection string is built from whichever matches PunctuationPanel.englishMode. The key's own alpha field is left untouched. Anything further on that reads currentKey.alpha instead of the local selection probably still sees a stale character after the language toggle. That could be committing text, speaking, or matching the key later. The fix I want is to write the chosen symbol back into currentKey.alpha in the same expression, so the key and the selection agree.

I prefer this to rewriting each downstream reader to recompute the symbol. It keeps one source of truth, and keys without both symbols stay as they are. A test should toggle the language, tap the comma, and check three things: the other language's comma is typed, "逗号" is spoken, and the mode returns to 字母输入.